When the XML EPG is turned into the live TV guide, the last channel in the response never shows up, and its programs are lost. With a single channel, the guide comes out empty. Every channel that has programs should appear with its full program list.

The mapper walks the programs in order and collects them into `epgList` while the channel stays the same. When `program.channel` changes, it looks up the previous channel's name and icon, builds a `LiveTv` from a copy of `epgList`, adds it to `result`, and starts a new group. Only a later channel closes a group, so the final group is still sitting in `epgList` when the loop ends and is never added. I'll close it after the loop with the same lookup: find the channel whose id equals the last `id`, and add a `LiveTv` with its name (empty if missing), its icon and a copy of `epgList`. The channel lookup is probably repeated inline rather than pulled into a helper, because the fix is small.

The `LiveTv` constructor parameter is now `programs` instead of `program`, so the existing call needs the new name. Other callers such as `LiveTvMapper` and the repository need a look as well. I should check what happens with no programs. `id` then stays null, and the lookup probably finds nothing and adds nothing, unless some channel has a null id.

A test should cover three cases: two channels, where the second keeps all its programs; a single channel; and empty data, which gives an empty list. It should also confirm that the string sort by id still applies.